Right after a fresh install, or right after the bundled database replaces an old one, asking for a random blessing returns nothing. Worse, it recurses on itself until the app crashes. This happens because the in-memory "upgraded" state only gets set on a later launch. A verse whose "bis" count is greater than one is not reported as marked. Several query cursors leak whenever a lookup finds no row, and one leaks on every pass of the noted-verses loop. Blessings should work on first launch, any non-zero mark should count, and cursors should always be released.

In two places the class writes "isUpgraded" to the preferences but never touches the in-memory `upgraded` field. The first is the end of the upgrade transaction. The second is the branch that calls `copyDatabaseFromAssets()` when `isDatabaseValid()` fails. `getRandomBlessing()` only queries the `bless` table when `upgraded` is true. Otherwise it leaves `resp` empty, and the tail check `if (resp.isEmpty())` calls `getRandomBlessing()` again. With `upgraded` still false nothing changes between calls, so the recursion never ends and the process dies with a stack overflow. The field is probably loaded from the preference at construction, which is why the problem only shows up in the session where the upgrade or copy happens.

I will fix this at both ends. I set `upgraded = true` next to each preference write, so the session that performs the upgrade can serve blessings. I also make the retry conditional: a local `picked` flag becomes true only when the `bless` query actually returns a row, and the method recurses only when `resp` is empty and `picked` is true. An alternative is to drop the retry entirely, but the retry is still useful when a picked row's reference does not resolve through `getVerse`. Gating it keeps that behaviour while making "no row at all" and "not upgraded" return an empty list instead of looping. Callers should be checked to make sure they handle an empty list. It is also worth confirming that the transaction path updates `sent`, because a retry that keeps landing on the same unresolvable row would still repeat.

The cursor handling has one repeated mistake. Several single-value lookups close the cursor inside `if (cursor != null && cursor.moveToFirst())`, so an empty result leaks it. I move `close()` after the block in those lookups and in `getRandomBlessing()` for both `scripture` and the `bless` cursor. Those calls now sit outside the null check. That is probably fine, since these `query`/`rawQuery` calls are not expected to return null, but I should confirm that for each one. In the noted-verses loop, the per-note cursor `c` is never closed. I close it as soon as `texto`, `bis` and `mark` have been read, before `c_notas` is used for the date, because nothing after that point reads from `c`.

The marked-verse check compares the first column to "1". The column is read elsewhere as `bis` with `getInt`, so it appears to be a count rather than a boolean. A value of 2 or more would then read as unmarked. Testing `!equals("0")` treats any non-zero count as marked and still treats "0" as unmarked. A null value would throw here, which was already true with the old comparison.

Tests should cover several cases. `getRandomBlessing()` should return without a stack overflow when the `bless` table is empty or when `upgraded` is false. It should return a verse in the same session in which the database was copied from assets or upgraded. The marked check should return true for `bis` values of 1 and 2 and false for 0. Lookups that find no row should still return their defaults, null or 0, and should leave no open cursors behind.